The timeline screen's layout code, like other Anko-based layouts, calls its helpers through short, unclear names such as `j.e`, `m.a.a.d.b_3`, `m.a.a.a.a.a` and `s.d.i0.a.B`. Nobody can tell from reading it which factory builds which view, how contexts are wrapped, or which call turns dp into pixels. That makes the layouts hard to review and risky to change. I want these layouts to call the Kotlin runtime checks and the Anko view factories and helpers by their real, readable names. The built view hierarchy, sizes, colours and failure behaviour must stay exactly the same.

Right now `createView` builds a vertical root, a header row holding day tabs and a mode button, a thin divider, and a frame container with id `R.id.container`. Every step goes through opaque helpers. `j.e` checks parameters for null, and `j.b` and `j.f` check values. `j.m` throws when `daysTabLayout` is read too early. The `m.a.a.*` fields are view factories, each fed a context produced by the nested `m.a.a.a.a.d(m.a.a.a.a.b(x), 0)`. `m.a.a.a.a.a` attaches a child to its parent. `s.d.i0.a.D0` sets a background colour resource and `s.d.i0.a.B` converts dp to pixels. Nothing is broken at runtime. The problem is that the code cannot be read or safely edited.

Most of the mapping can be pinned down from the code itself. The casts and comments identify each factory. The one with a vertical default that feeds the root `_LinearLayout` is the vertical-layout factory, and `m.a.a.d.b_3` is the plain linear layout. `m.a.a.b0.b.e_4` is the tab layout, `m.a.a.c.e_4` the image view, `m.a.a.c.a_4` a bare view, and `m.a.a.d.a_4` the frame layout. `D0` takes `R.color.background`, so it is the background-colour-resource setter. `B(context, 16)` sits beside a "16 dp converted to pixels" comment, so it is `dip`. I will replace each with the Anko singleton getter, `AnkoInternals.wrapContextIfNeeded`/`getContext`/`addView`, `CustomViewPropertiesKt`, `DimensionsKt.dip`, and the matching `Intrinsics` method.

I am deliberately not rewriting this as a Kotlin DSL or wrapping it in my own helper layer. Either would change structure as well as names, and the point is a behaviour-neutral rename that can be checked line by line. For the same reason I keep the distinct check kinds distinct. Parameter checks become `checkNotNullParameter`, value checks become `checkExpressionValueIsNotNull` or `checkParameterIsNotNull` with the existing `"receiver$0"` message, and the early-read path becomes `throwUninitializedPropertyAccessException("daysTabLayout")`, still followed by `throw null`.

Some locals, such as `customViews`, `layouts`, `designViews` and `views`, only read a static field and are never used. I will drop them. Those reads probably just triggered class initialisation, and the new `INSTANCE` accesses cover that anyway. Everything else should stay as it is: the literal values (gravity 16, weight 1.0F, margins of 16 dp, header height 52 dp, divider 1 dp, `-1`/`-2` layout params), the order children are added, and `colorWithOpacity(divider, R.color.secondary, 10)`.

The same cleanup applies to the sibling layouts. `MarkerItemLayout` and `MapLayout` need it, and so does the other `TimelineLayout` that uses a frame root and `m.a.a.a.a.c`, which maps to `AnkoInternals.initiateView`. In `MapLayout`, `j.d` maps to `checkNotNullExpressionValue`. Further layouts probably share the pattern and still need a look. Each mapping must be consistent across files, so one factory name never means two things. The imports change accordingly: `t.w.c.j` goes and the Kotlin and Anko classes come in.

A test should inflate this layout with a context of known density. It should check that the root is a vertical `LinearLayout` with three children: the header, the divider and the `R.id.container` frame. It should check that the header holds a `TabLayout` followed by an `ImageView`, that the header height equals 52 dp in pixels, the divider height 1 dp, and both right margins 16 dp. It should also check that reading `daysTabLayout` before `createView` throws the uninitialized-property exception naming that property.